The developer messages list crashes as soon as it is shown, because its adapter has no real row count or row binding. It should show one row per developer message held in the app data. When no messages are loaded yet, it should show an empty list instead of failing.

Right now DevMessageAdapter implements LayoutFactory.AdapterDelegate, but both getCount and bindView just throw. Any list that uses this adapter fails the first time it asks for a size. The data already lives on owner.helper.appDataHolder.developerMessagesInfo, so the adapter only has to read it. getCount returns the size of its messages list. bindView finds the app_dev_msg_entry_text TextView in the row and sets its text to the message at that index.

developerMessagesInfo is probably null until something fills it, so getCount has to treat null as zero rows. bindView can index directly, because it should only be called for indices below getCount. I'm not copying the list into the adapter, since reading the holder each time means later loads show up without extra plumbing. The row layout probably needs that text id, which I still need to check. A test should pin down the null → 0 case and that each row shows its own message text.